Right-clicking a block of chakra does nothing, yet the Plus GUI is described as something you reach with a chakra block in order to upgrade stats. Players have no in-game way to open it. Right-clicking the block should open the Plus GUI.

Today BlockOfChakraBlock is a plain Block with no interaction handler, so a right-click on it does nothing. The GuiTest case for the Plus GUI gets around this by opening the screen directly through its open helper with PlusguiMenu::new. That never exercises a path a player could actually take. I'll give the block a right-click handler that hands off to a procedure. The procedure opens the menu through the ServerPlayer, so the screen shows up on the client. It writes the block position into the buffer, which is what the menu constructor takes. It does nothing if the entity is null or is not a server player.

The test should then reach the GUI the way a player does. It places block_of_chakra at 3 64 3, uses it, and clears the spot back to air before ticking. The existing assertions then run against that screen: the chakra-jump button stays hidden without S rank, and the cooldown click does nothing without a cell injection. The PlusguiMenu import in the test is then unused, so I'll drop it.